Images loaded through the shared ImageLoader instance never show. Every non-empty URL fails because the default placeholder is zero, and the singleton also holds whatever context first asked for it, which may be a screen. The shared loader should display images and keep the app context.

Right now getInstance builds the singleton with the caller's context exactly as passed and a placeholder of 0. The load path sets that placeholder on the Picasso request creator and then throws IllegalArgumentException when it is zero. So any non-empty URL going through the shared instance fails. On top of that, if the first caller is an Activity, the singleton keeps that Activity for the life of the process.

I'll have getInstance pass context.getApplicationContext() and the app's own placeholder, R.drawable.logo_nav. I'm not going to remove the zero check, because it still protects explicit constructions that pass 0. The comment beside it should stop blaming getInstance. A test should reset the instance, call getInstance from a Robolectric activity, assert the held context is the application, and check that displaying a real URL ends with a BitmapDrawable on the view.